CourseDetailViewModel_Factory is still typed against the custom ViewModelCreator abstraction from the provider package. Meanwhile the DI graph is moving onto Dagger's standard types: javax.inject Provider, Dagger's Factory and InstanceFactory. Because of the mismatch, the component cannot pass its providers for FetchMyCourseDetailUseCase and ITimeProvider into this factory, and the factory cannot be registered as a plain Dagger binding. The course detail factory should speak the same provider types as the rest of the migrated graph, while building view models exactly as before.

Today CourseDetailViewModel_Factory implements ViewModelCreator<CourseDetailViewModel>. It holds two ViewModelCreator fields, one for FetchMyCourseDetailUseCase and one for ITimeProvider, and takes the same types in its constructor and in the static create. According to its doc comment, each get() reads both providers and builds a fresh CourseDetailViewModel. The component and the sibling factories are being switched to Dagger's Factory and javax.inject Provider. CourseListViewModel_Factory is getting the identical treatment, and the *_Factory_Impl classes now wrap through InstanceFactory.create. So this class becomes the odd one out, and whoever wires it up would be handing it a type it doesn't accept.

I'll keep the change minimal and purely about types. The class will implement dagger.internal.Factory<CourseDetailViewModel>, and the fields and parameters become Provider<...>. The get() body and the create() body stay as they are, since they only call get() on the providers and the constructor. I could write an adapter from Provider to ViewModelCreator, but that would keep the old abstraction alive and make this class differ from CourseListViewModel_Factory. Direct substitution keeps both course factories uniform. The time source still comes in as an ITimeProvider; it is not created here.

Call sites still need checking. Anything that calls CourseDetailViewModel_Factory.create or the constructor with ViewModelCreator arguments will stop compiling, and that is most likely only the component that is being regenerated. Once nothing imports provider.ViewModelCreator, it may be safe to delete, but I still need to check that. A test should build the factory from two simple Providers and assert two things: every get() returns a distinct CourseDetailViewModel, and each call invokes both providers again.